In reverse1 and reverse2, each call builds and reverses the string twice, and the second result is thrown away. The methods should reverse the input once and return the same result, so the wasted work and allocation go away without changing behaviour.

Right now reverse1 and reverse2 each make a StringBuilder from s, reverse it, and keep the result in r. Then each one runs new StringBuilder(s).reverse().toString() a second time and discards it. That second expression has no side effect the caller can see. It only allocates a builder and a string for nothing. I'm dropping it from both methods and keeping the r assignment and the return exactly as they are. The two methods are identical in body, and folding one into the other is probably reasonable, but that is a separate decision. Callers may rely on both names, so I'm leaving them alone.

The documented behaviour doesn't change. Surrogate pairs are still kept in order by StringBuilder.reverse. A null s still throws NullPointerException, because the first construction already throws it. Tests should pin down the empty string, an ordinary word, a string containing a character outside the BMP, and the exception for null, on both methods.